Logging calls across the app pass bare integers such as 3, 5 and 6 as the log priority. A reader cannot tell at a glance which level is meant. Each call should state its level by name, using Android's standard priority constants, and the logged output should stay the same.

In AudioModeChangedListener.onModeChanged, the call to LoggerTags.appDefault.log passes the literal 3 as its priority. It sits alongside other calls elsewhere that pass 5 and 6, or 3 through AppLogger.DEFAULT. These numbers match android.util.Log's DEBUG, WARN and ERROR values, so I can swap each one for the named constant without changing behaviour. That makes the intent clear and lines the calls up with the platform convention. Defining our own level constants inside the logger module would also work, but it would duplicate what Log already provides. I keep each literal mapped to its exact equivalent, 3 to DEBUG, 5 to WARN and 6 to ERROR. I do not take the chance to raise any level, even where a message reads like a failure, because that would change what gets logged.

Each touched file needs an import of android.util.Log, in both the Java and the Kotlin sources. The mode-change listener's own logic, including the early return on ringtone, stays as it is. There is no real behaviour for a test to pin down beyond the code compiling. I should still grep the rest of the project for leftover numeric priorities passed to log so the conversion is complete.